On devices below API 33, the internal broadcast receivers in the video upload service are registered with no restriction on sender, so any app on the device can send them broadcasts. They should accept broadcasts only from this app on every supported API level, the same way they already do from API 33 up.

At present `registerInternalReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it falls back to the plain two-argument `registerReceiver`, which puts no limit on who can send, and its comment only claims the restriction from API 33. The fix for older devices is to register with a broadcast permission, using the overload that takes a permission string and a null handler. The string is `$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, the signature permission that androidx.core uses in the same situation, so only holders of that permission (this app) can deliver.

The private `ContextCompat` shim in the composition service has the same fallback, so it gets the same argument. I still need to check that the merged manifest declares and grants this permission. If it is missing, our own sends would be refused. A test on an API 32 device or emulator should confirm two things: a broadcast the app sends itself still reaches the receiver, and a broadcast from another package is dropped.